The order detail screen for a flight booked with ticket delivery shows the delivery method, address and recipient, but not where the delivery stands. Users cannot tell whether the tickets have been sent. The delivery block should end with its status, which for a new booking is "待配送".

Right now the detail test only checks that some shown text starts with the delivery method "即时配送", the Beijing address and the recipient "李四". The same block's fee and the insurance total are checked separately through the labels "配送费" and "交通意外险". Nothing shown tells the user the delivery's progress. The status probably already sits on the delivery data the order is loaded with, and the detail rendering simply doesn't write it out. The fix belongs in whatever builds that multi-line delivery text. I'll append a "配送状态: …" line there, last, rather than adding a separate label/value pair like the fee. That keeps everything about the delivery in one block.

In the test I'll keep the existing startsWith check and require that the same string also ends with "配送状态: 待配送". That pins both the status value for a freshly booked delivery and its position at the end of the block. I still need to check how the status is represented and mapped to display text, and what happens when no status is set.